The course filter screen builds teacher and term filter entries with constructor arguments named `first` and `second`, which say nothing about what each value means. The adapters are filled through explicit `setData(...)` calls. I want these filter items and the adapters' data handling to read idiomatically in Kotlin, with meaningful field names, so the filter code is easier to follow and harder to misuse.

Right now `CourseFilterView` creates `FilterTeacher` with `first = name, second = it.primaryTeacherId` and `FilterTerm` with `first = it.name, second = it.id`. Those names look like the fields of a generic pair and hide which slot holds the label and which holds the identifier. Swapping them by mistake would compile without complaint. I'm giving the fields real names: `name`/`id` for teachers and `name`/`termId` for terms. In the page switch, `courseFilterAdapter.setData(...)` is called for the MAIN categories, the teacher elements, the terms, and the `FILTERS[page]!!` fallback. I'll replace those calls with assignment to a `data` property, which is the natural form once the adapter exposes its list as a Kotlin property.

The adapter change is shared, so every caller has to move too. `GraduationDetailsActivity` already switches `termsAdapter.setData(gradData)` to `termsAdapter.data = gradData`. Anything else that reads `.first`/`.second` on these filter items, such as the adapter's view binding or the filter-matching logic, still needs a look, because it will break or quietly shift meaning. The `!!` on `FILTERS[page]` stays as it is, so a category missing from the map still throws. A test should check that a built teacher and term keep the right name and id, and that assigning `data` refreshes the list the adapter shows.